The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. That nested class is probably not part of the generated resources, so these bindings either fail to compile or depend on an odd alias. The lookups in `WifiConfigBinding` and the related binding classes should use the project's real `R.id` constants instead.

In `WifiConfigBinding.bind`, each child lookup sets `id` from `R.ViewIds` (imageView4, scrollView3, tbwificonfig, textView2, tvSubTitle). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The included toolbar goes through `ToolbarBinding.bind`. The names of those constants match ordinary layout ids, so the correct source is almost certainly `R.id`. Switching every reference to `R.id` in place keeps the lookup order, the null checks and the id reported for a missing view. I prefer this to keeping a `ViewIds` alias, which would hide the mismatch.

The same substitution has to happen in the sibling bindings: `WifiCredentialBinding`, `WifiCredentialBinding2` and `FragmentStep3Binding`. `WifiCredentialBinding` and `FragmentStep3Binding` also import `R.ViewIds`, and that import should go. The ids must keep their exact spelling, for example lowercase `btncontinue`. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view names that id in the exception.